In ActiveAdapter's member-level switch, the gold, platinum and diamond cases each build the expiry label in a throwaway local (data2, data3, data4) and then set it. The clutter makes the block harder to read. It should be tidied while the displayed text stays exactly the same.

Today the switch on the member level works the same way in cases 2, 3 and 4. Each case makes vipIcon visible and sets its own mipmap: gold_vip, platinum_vip or diamond_vip. Each then joins memberBean.getExpireTime() with "到期" into a local string and passes that to expireTime.setText. The locals are used once and add nothing. Their numbered names suggest a copy-paste pattern rather than any real need.

I'm inlining the concatenation straight into setText in each case. I'm not merging the three cases into one shared block, because each still sets a different icon resource. A bigger restructure would touch more than this cleanup needs. Behaviour is unchanged: the same string is built at the same point, including when getExpireTime() returns null, which would still concatenate the same way. Nothing else needs to change. A test only needs to confirm that the expiry text still reads as the expire time followed by "到期" for levels 2 to 4.